The EPUB reader has three problems. Tapping an external link that no installed app can open crashes the reader; it should log the failure and keep the user in the book. When a page jump is pending, a freshly loaded chapter starts at page 7 instead of the first page, which is plainly wrong. The JavaScript bridge callback that reports content width runs off the main thread and then touches the WebView there. Its work should happen on the UI thread so layout and scroll state stay consistent.

In the link handler, any URL that is not a linked file goes to `activity.startActivity` with a VIEW intent. Nothing handles `ActivityNotFoundException`, so a `mailto:` link or an unusual scheme with no handler on the device takes down the reader. I'll wrap that call and log through `MebUtils.error` under the "Check" tag with the URL. The user gets no toast, but a crash is worse than silence, and I'll keep this handler's footprint small. In the page-reset branch, `getPendingPage() != -1` sets `currentPage = 7`, which looks like a leftover debug value. The `else` already uses 0, so I'll make it 0 as well and leave it to the pending-page logic elsewhere to move to the real target.

The threading issue is in `getContentWidth`. It is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread. It reads `getScrollX()` and the zoom, and goes on from there. The `loadUrl` override already detects a non-main looper and re-posts, and its comment names `getContentWidth` as a caller. That only covers the `loadUrl` calls, not the scroll reads or the other view work in the callback. Rather than patch each WebView access, I'll check `Looper.myLooper()` at the top of the callback and, when it isn't the main looper, re-invoke the method through `activity.runOnUiThread` with final copies of both strings. Then the whole body runs on one thread in order. I'll also make the `loadUrl` comment generic, since `getContentWidth` will no longer reach it off-thread. Other bridge methods probably have the same problem and still need a look.

Tests should pin down three things. Opening an unhandled scheme must not throw. A load with a pending page must start at 0. Calling `getContentWidth` from a background thread must run its body on the main looper exactly once.